If a coroutine is already cancelled when it calls withFrameNanos, its frame wait still gets queued and its onFrame block runs on the next frame. A cancelled caller's block should never run, and its task should not linger in the dispatcher's pending list.

Right now withFrameNanos calls co.invokeOnCancellation before it adds the FrameCallback task to dispatcher.pendingTasks. That ordering breaks when the continuation is already cancelled on entry, for example after `cancel()` inside an Unconfined launch. In that case kotlinx probably runs the handler at once, so the remove runs while the task is not yet in the list and does nothing. The task is then added and stays queued, and the next frame runs onFrame for a coroutine that has already gone away. I will register the handler after the synchronized add instead. An early cancellation then removes a task that is really there. A later cancellation still removes it under dispatcher.lock, as it does today.

If the frame has already taken the task out of the list when cancellation arrives, remove is a harmless no-op. I considered checking co.isActive before adding, but that would need its own synchronization, and moving the registration is simpler. The test should launch a coroutine that calls cancel() and then withFrameNanos. After idling, it should assert that the block never ran, alongside the existing case that cancels after the launch.